In the region filter setup of HomeFragV2, the adapter for the third list is first stored in `cityAdapter`, copied into `cityAdapter2`, and then `cityAdapter` is pointed at a different adapter. Which field backs which list is hard to follow. The setup should read plainly, with the same result.

Right now the method creates four `RegionSelectAdapter` instances. The one for `recyclerView3` goes into `cityAdapter` and is passed to `setupFilterRecycler`. Afterwards `cityAdapter2` is set to that same instance, and `cityAdapter` is reassigned to `provinceAdapter`. The end state is that `cityAdapter2` owns the third list and `cityAdapter` aliases the province adapter. To learn that, a reader has to trace a field that briefly holds one object and then another.

I'll create the third-list adapter straight into `cityAdapter2` and hand that to `setupFilterRecycler`. The copy step goes away, and `cityAdapter` only ever receives `provinceAdapter`. I'm not renaming fields or changing what `cityAdapter` points to. Other code in the fragment probably depends on those names, and it is unclear why `cityAdapter` aliases the province adapter; that still needs a look before anyone touches it. A test should check two things after setup: `recyclerView3`'s adapter is the same instance as `cityAdapter2`, and `cityAdapter` is the same instance as `provinceAdapter`, as before.